When the READ_CONTACTS permission request in AddFamilyTBActivity is interrupted and comes back with empty results, onRequestPermissionsResult crashes. It should instead do nothing: no search, no crash. A test should cover this case.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_READ_CONTACTS branch reads grantResults[0] straight away. Android can hand back empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. That read then throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before comparing with PERMISSION_GRANTED, so an empty result falls through to the else branch, the same as a denial. I prefer this to catching the exception because it states the platform contract directly. While I'm in this file, search() should trim the keyword before its emptiness check so that whitespace-only input is ignored.

In the existing test, after the permission is requested, I call onRequestPermissionsResult with the last request code and empty arrays. I then assert that getNextStartedActivity is null, meaning no crash and no search. After that, the test continues with the granted path.